The VIP payment screen shows its success and error toasts through a helper class, b_2, whose methods are named a, b and c. From the call sites you cannot tell which call shows a success message and which shows an error, so the code is hard to read and easy to get wrong. The sibling VIP payment screens use the same helper. I want every toast on this screen to go through a named, well-known toast library, with the message kind obvious at each call. The wording, duration and icon flag should stay as they are today.

On this screen there are five toast calls, all on b_2. When the subscription update task succeeds, the code calls b_2.b with the activity as context and shows "VIP Subscription successfully, App is Updating Now... ". The other four calls use b_2.c with the application context. One runs when the task fails and shows "Error: " plus the exception message. One runs on the non-success response branch. The last two run on the "incorrect" response check and its else branch, and both echo the raw response. Every call passes Toast.LENGTH_LONG and true. The only way to learn that b means success and c means error is to read b_2 itself. The sibling screens use a further overload, a, for warnings and neutral messages.

I'm switching to Toasty from es.dmoral.toasty and mapping by intent: b becomes Toasty.success and c becomes Toasty.error. Toasty takes the same context, message, duration and icon flag in the same order, so each call keeps its arguments unchanged and only the method name changes. I could have renamed the methods on b_2 instead, but that would keep a homemade helper alive. Using the library gives readable names that other developers already know, across all the payment activities at once.

The Airtel, MTN and Ghana VIP screens need the same swap, with Toasty.warning and Toasty.normal where they call a. Someone still needs to confirm that the Toasty dependency is declared in the build, and whether b_2 has other callers before it can be removed. A test should drive each branch with canned responses and check that the success path shows a success toast and the failure and "incorrect" paths show error toasts, each with the exact text passed in.